Pressing back from the library screen returns to the home screen, but the library's list pages (such as the borrowed books page) stay added to the activity. They should be released along with the library screen so they do not linger in the background.

The library pages hang around because the tab fragment's pager hands them to the activity's fragment manager, so replacing the library screen does not take them with it. I am moving the pager to the tab fragment's child manager, so the pages are owned by the library screen and go when it is replaced. That creates a problem in LibraryListFragment's back-key handler. It calls getFragmentManager() and replaces R.id.frame_container with HomeFragmentNewClg or HomeFragmentNew, chosen by Ins_Type. For a page under a child manager, getFragmentManager() returns the parent's child manager, not the activity's. The replace would then probably target the wrong container.

So the handler should use getActivity().getSupportFragmentManager() in both the "College" branch and the other branch. That swaps the whole library screen out of the main frame. getActivity() should be non-null here, because the key only arrives while the view is attached. A test should load the library and dispatch back down and up. It should then wait for HomeFragmentNew and assert that the borrowed page is no longer added. The test helper for finding shown fragments has to look in child managers as well.